An item entity that stays on the ground longer than the recent-drop window is treated as new again once its id is forgotten. Each time this happens it creates a fresh drop zone at its current position. Each item should produce exactly one drop zone for as long as it keeps being seen.

Right now `seenItemEntities` records the tick an item id is first seen. The cleanup drops any entry once `value + RECENT_DROP_TICKS <= now`. Items can lie on the ground much longer than that window. When one does, its id is purged while the entity still exists, and the next scan finds it unknown. That scan adds another `RecentDrop` at the item's current position, and the cycle repeats every window. I'll have `put` overwrite the timestamp on every sighting and use its non-null return to skip ids already seen. An id then expires `RECENT_DROP_TICKS` after it was last seen, not first seen. That still keeps the map bounded, because ids whose entities have gone stop being refreshed. I'll update the cleanup comment to say "last sight".

I'm not pruning by whether the id is in this tick's entity list. An item that briefly leaves the scanned set would then be forgotten and re-emit a zone when it comes back. The refresh approach tolerates gaps shorter than the window. A test should keep one item entity present for longer than `RECENT_DROP_TICKS` and check that exactly one drop is added. It should also check that after the item is absent for a full window, the same id is no longer in `seenItemEntities`.